Several Robolectric tests need a French operator SIM in slot 0 and the multi-service configuration that the operator's server returns. Today each test builds that state with its own copy of the same long setup: a fake subscription, then running the one-shot configuration job by hand and polling until it ends. The copies have already drifted apart. Some check that the job started and finished, and others silently go on if it never did. I want one shared way for these tests to get a configured operator SIM, so they agree, fail clearly when configuration does not complete, and stay short.

Right now the contact-checker job test sets up its world by hand. It gives the SubscriptionManager shadow an active subscription with id 1, slot 0, mcc 208, mnc 01 and country fr. It calls MultiServiceService.start(app) and looks up the first non-periodic pending job in JobScheduler to get its id. It builds the service through Robolectric and calls onStartJob with a hand-made JobParameters. Then it loops up to 2000 times while MultiServiceService.isRunning(), sleeping 10 ms and idling the main looper each time. It ignores the return value of onStartJob. If the loop runs out, nothing notices, and the test goes on to enable the antispam service against a configuration that may never have arrived.

The same block, almost word for word, sits in the spam protection activity test. MultiServiceServiceTest has a tidier private version, insertSim and runJob. That version uses MultiServiceService.JOB_ID_ONESHOT directly and asserts both that onStartJob returns true and that the service is no longer running afterwards. That stricter form is the one worth sharing. I'll put it in a small final test helper in the multiservice package with two static methods. The first inserts a SIM for a given mcc and mnc in slot 0, with id 1 and country fr. The second runs the one-shot job until it is answered. Keeping the helper in that package keeps JOB_ID_ONESHOT within reach, whatever its visibility turns out to be.

I could instead keep scheduling through MultiServiceService.start and reading the pending job id, as this test does now. That adds nothing here, because the id is a known constant, and searching with findFirst().get() would throw an unclear error if nothing were pending. MultiServiceServiceTest's boot test already covers scheduling on its own, so these setup paths don't need to repeat it.

In this file, setUp turns into two calls to the helper, and the rest stays as it is: the TelephonyManager sim and network operator stubs, enabling antispam, and the send-number permission. The imports for JobParameters, JobScheduler, PersistableBundle, SubscriptionManager, Robolectric and SubscriptionInfoBuilder go away, and MultiServiceService is replaced by the helper. Looper is probably still used further down, so I'll check before dropping it. configure declares InterruptedException. The setup already had to cope with Thread.sleep, so its throws clause should already cover that, but I'll confirm. The spam protection activity test and MultiServiceServiceTest move to the helper the same way. Other tests that copy this setup still need a look.

The behaviour to pin down has two parts. After setup, the configuration job has really completed, and that is now asserted instead of assumed. The contact-checker assertions should still pass on that configured state. The MultiServiceServiceTest case that swaps to a 310/260 SIM checks that the helper can be called twice in one test.